When a chip is selected, its leading icon turns into a faint, almost transparent onSurface tint. It no longer looks like the unselected icon with a light overlay. The selected icon should keep its own leading icon color with the selection tint layered on top, matching how the selected background and content colors already behave.

In the color factory in ChipDefaults, selectedBackgroundColor and selectedContentColor both take the onSurface color at reduced alpha and apply compositeOver with their unselected counterparts, backgroundColor and contentColor. selectedLeadingIconColor is the exception: it is just DMTheme.colors.onSurface at alpha 0.16F with nothing beneath it. A selected chip's icon therefore becomes a 16%-opaque color that blends into whatever is behind it, and any custom leadingIconColor a caller passes is dropped. The fix is to compositeOver(leadingIconColor), which gives an opaque result whenever leadingIconColor is opaque and keeps callers' customizations.

A different alpha would not help, because any tint with no base still throws away the icon color. leadingIconColor is declared before this default, so referencing it is valid. A test should check that, with default parameters, the selected leading icon color equals the 0.16 onSurface overlay composited over leadingIconColor. A second test should check that a custom leadingIconColor shows through in the selected state.